The toString methods in QueryDataBean and the related bean classes build their output in a StringBuilder named just "o", which reads poorly and slows review. The local should get a descriptive name across these beans. Output text and behaviour must stay exactly the same.

QueryDataBean.toString builds "QueryDataBean(text=..., resolution=..., style=..., ext=...)" by appending each field to a StringBuilder held in a local called o, then closes with ')' and returns it. Nothing is broken. The single-letter name says nothing, and the same pattern repeats in ImageBean, JobResultData, JobResultDataBean, KeyWordBean, StyleBean and PreviewDataBean. So I rename the local to builder everywhere, which keeps the classes consistent with each other.

I considered collapsing the appends into one concatenation or String.format. I'm not doing that, because it could subtly change output, for example how nulls or booleans render. A pure rename keeps the exact sequence of appends, so the result is identical by construction. Going through the same files, I'll also rename the StyleBean constructor's magic parameter to defaults, updating its comment, and rename PreviewDataBeanCreator.newArray's i to size. A test could assert the exact toString text for a populated QueryDataBean, including null fields, before and after.